Several generated binding classes, this earn-detail one among them, link included layouts to their parent by assigning a field on the child binding (named `p` here). They also call the `ViewDataBinding` static `mapBindings` helper directly. That couples every binding to internals of the data-binding library. I want the container link and the view mapping to go through the parent binding's supported API instead, consistently across all bindings.

Right now `EarnDetailBinding`'s secondary constructor builds its slot array with `androidx.databinding.ViewDataBinding.mapBindings(...)`. In the init block, each non-null included binding (`loadingView`, `backButtonView`, `closeButtonView`, `carouselsView`) gets `p = this` to mark this binding as its container. Other bindings do the same thing under a different field name, `containingBinding`. So the project already has two spellings for one concept, and both reach directly into another binding's internals.

I'll route the link through `setContainedBinding(child)`, keeping the existing null checks here. I'll route the mapping call through a single access point, the way the other bindings are moving. Doing it per file, instead of just renaming the field, means every binding depends on one call. That call can handle nulls itself, as some sibling files now rely on when they drop their null guards.

The slot count of 21 and the slot indices stay unchanged. The fully qualified reference to the access helper needs a careful look so it actually resolves. Tests should verify that every binding compiles. For each included layout, they should check that the child reports this binding as its container, and that a null include does not throw.